Several spots in MiscHelpers spell out explicit array wrappers and manual Integer.valueOf boxing for varargs and boxed-array calls. This makes simple calls hard to read and out of step with ordinary Java style. Tidy them to the plain idiomatic form, with behaviour left exactly as it is.

Three places carry this noise. The padding animator is built with ValueAnimator.ofInt(new int[]{0, 0}), a 0-to-0 animator that only supplies the duration. The seconds formatter passes new Object[]{Integer.valueOf(hours), ...} to String.format. And addError fills an Integer[] with Integer.valueOf(first) and Integer.valueOf(second). ofInt and String.format are varargs methods, so listing the arguments directly compiles to the same array. Autoboxing an int into an Integer element uses Integer.valueOf, so the array initializer means the same thing without the calls.

I am keeping the rest as it is on purpose. addError still stores an Integer[] with the value first and the code second, which is the order the comment says summarizeErrors relies on. The format string "%02d:%02d:%02d" stays the same. No callers need to change. A test should check that the time formatter still zero-pads each field, that addError keeps the element order, and that the padding animator still takes totalDuration.